In the "more items" list, scrolling sometimes shows stale price labels on rows. A row whose item has no price system can still display the plus-price hint and the struck-through official price left over from a row shown earlier in that slot. Likewise, a row with a plus deduction can stay invisible if its view was hidden before. Each row should show only the labels that fit its own item, however views are reused.

In `MoreItemAdapter`'s bind logic, the `plus_deduce` TextView gets its text when `getPlusDeduction() > 0` and is set `INVISIBLE` otherwise. Nothing ever makes it visible again. When `getPriceSystem()` is non-null, `plus_tishi` and `office_price` are made `VISIBLE` and the old price gets the strike-through flag, but there is no else branch. Since RecyclerView recycles holders, a holder that once hid the deduction or showed the hint and old price keeps that state when it is rebound to a different item. That is the cause of the stale labels.

The fix is to make every branch set visibility explicitly. The positive deduction branch sets `VISIBLE`, and a new else on the price-system check hides `plus_tishi` and `office_price` with `GONE`. I use GONE rather than INVISIBLE so they take no space when absent, while the deduction keeps its existing INVISIBLE. The strike-through flag stays on the paint when `office_price` is hidden. That is harmless while it's hidden, and the price-system branch sets it again anyway. One edge case is that `deduce` is null-checked before the deduction branch but then used unguarded in the INVISIBLE branches. That needs a look, though the layout probably always has it. A test should bind a holder to an item with a price system and then to one without, and check that the hint and old price are hidden. It should also bind a zero-deduction item and then a positive one, and check that the deduction shows.